Screen modes across the app are compared and switched using bare integers, such as 1000 and 1005 in the myspin main activity and 11, 34 or 4 in the settings fragments and adapters. A reader cannot tell which screen a number means, and a typo or mismatched value would quietly send the user to the wrong screen. Every mode value should be referenced by a readable, shared name, with no change in behaviour.

In the myspin main activity, the mode logic relies on magic numbers. `switchMode(1000)` runs both at startup and in the 4 and 16 event branch, before `data.readConfigurationMore()`. `switchMode(1005)` enters music sharing. `data.getMode() == 1005` appears twice: once in the 1006 event branch, to decide whether to call `doBack()`, and once inside `doBack()` itself, to clear `MainActivity.meshIntercomMusicSharingInvitationAccept`. If one of these literals drifts from the others, the back-from-music-sharing path breaks with no error. So I'm routing all of them through named constants on `Sena50xUtilData`: `MYSPIN_MODE_HOME` for 1000 and `MYSPIN_MODE_MUSIC_SHARE` for 1005. The other files use the same pattern, for example `MODE_SETTINGS_OPTIONS` for 11 and `MODE_PHONE` for 4.

I'm keeping the constants on the data class, not local to the activity, because `getMode()` lives there and several callers share the values. Each constant must keep its exact old value; otherwise saved or compared modes would change meaning. I'm leaving the event case labels (4, 16, 1006) and the data receive type 220 alone. They are not mode values, so folding them in would blur what is being named. A test can check that each constant equals its old literal. It can also check that `doBack()` still only resets the invitation flag while the mode is music sharing.